Deleting a consigne from the garbage list freezes the screen while the progress dialog is up. The dialog is meant to cover the background deletion, but the app stops responding until that work finishes, and a slow deletion risks an "application not responding" error. The confirmation message before deletion also shows its second sentence on the same line as the first, because the line break in the text is ignored. The UI should stay responsive while the dialog is shown and close it once the deletion is done. The confirmation text should show its two sentences on separate lines.

In deleteConsigne, the local row is removed synchronously through SQLiteDatabaseHandler, and then an outer thread starts a ThreadDeleteConsigne worker. Right after starting it, the outer thread posts a Runnable to the UI thread. That Runnable calls deleteConsigne.join() and only then closes the dialog. So the outer thread gains nothing, and the UI thread is the one blocked for as long as the worker runs. That is the freeze. The class comment even describes this blocking join.

The fix is to move the join out of the UI Runnable and into the outer thread's run(). The outer thread starts the worker, waits on join(), then posts a Runnable that only calls alertdialog.close(). The UI thread does no waiting. I could also have the worker itself post the close when it ends, or use a callback. But that would mean changing ThreadDeleteConsigne, and the outer thread already exists for exactly this purpose. If join() is interrupted, the current code prints the stack trace and carries on. I keep that, so the dialog still gets closed rather than left open. The class comment also needs rewording so it no longer says the UI thread blocks.

The confirmation message is built as HTML. It already uses <b> around the title, and a later comment shows it goes through Html.fromHtml. HTML rendering collapses "\n" into whitespace, so the second sentence runs onto the first line. I replace the "\n" with "<br>" in all four branches: priority 2 or not, each with broadcasting date greater than zero or not. The wording stays the same. Note that the title is concatenated raw, so a title containing markup would still be interpreted. I leave that as it is.

A test should confirm that the UI thread is never blocked during deletion, for example by posting work to the main looper while a slow worker runs, and that the dialog closes only after the worker ends. For the message, each of the four cases should render the second sentence on its own line.